The derivative and line calculations give wrong answers in several cases. A power with a non-numeric exponent runs the exponent into the x with no operator between them. The derivative of abs(u) loses precedence when u is a sum. A function raised to a function gets base and exponent swapped in its logarithmic term. Tangent and normal lines sometimes drop a constant term that is already a plain number. Slopes with nested divisions are split at the wrong slash. Users should get mathematically correct, well-parenthesised expressions for derivatives, tangents and normals.

Several independent bugs in Funciones produce wrong expressions, and they share one theme: the code treats formulas as flat strings and misses precedence and nesting. In the power rule branch where the exponent b does not parse as a number, the result is built as a1, "*", b, then "x^(". With a symbolic or compound exponent the output reads like "2*a+1x^(a+1-1)". I need the exponent wrapped in parentheses and an explicit "*" before x, so the result is a1*(b)*x^(b-1). The abs case has the same problem. It returns (u')*u/abs(u), so when dentro is a sum only the last summand gets divided. Wrapping dentro in parentheses fixes it.

The general f^g derivative is a real math error. The second term should be g'·ln(f)·f^g, but the code writes ln(base)*(exp)^(base), with base and exponent swapped. The fix is to emit (base)^(exp) in that term. The first term, (f')*(g)*(f)^(g-1), is already right.

In the presentation routine, when a product term contains more than one "/", the code takes the first "/" in the whole string and turns every later "/" into "*" inside one parenthesised denominator. That string search also finds slashes inside parenthesised factors, so a nested fraction gets corrupted. The term has already been split into the list productos. I will locate the first "/" element in that list, replace only later "/" elements with "*" using Collections.replaceAll on the sublist, and rebuild the string by joining the two sublists. Only top-level divisions are touched this way. This needs the java.util.Collections import.

In Tangente and Normal, each constant piece is evaluated with CalcularValorRectas("1", num) and appended only if !num.equals(rec) && !rec.equals("0"). The first condition drops a term whenever the evaluated value happens to equal its input, for example when num is already a plain number. The line then silently loses its intercept. The only reason to skip a term is that it evaluates to zero, so I will keep just that check at all three places. The normal line has one more string search: it looks for the "/" in the slope with vdera.indexOf("/"), so a slash inside a parenthesised numerator is taken as the p/q split. I will split the slope with SepararEnProducto and accept it as p/q only when the second element is "/". The split index is then the length of the first factor. This assumes the factors concatenate back to vdera exactly, which I should confirm in SepararEnProducto. Slopes with more factors after the denominator probably still need a look.

Callers such as the resolution screen go through FuncionDerivada, Tangente and Normal. Their signatures do not change, so nothing else has to move for these fixes.

Tests should pin down several cases, each compared against a hand-derived expression or checked by numeric evaluation at a sample point. They are the derivative of x raised to a symbolic exponent, the derivative of abs(x+1) (evaluated at a point to confirm correct precedence), and x^x. The line cases are a tangent and a normal whose constant part is already an integer, which must now appear, and a normal whose slope has a slash inside a parenthesised numerator. The presentation case is a term like a/b/c, where the slashes after the first become "*" inside one parenthesised denominator, with a nested fraction left intact.